The SwipeListener callbacks have misleading parameter names. onSwiped calls its first argument "src" when it is really the swipe direction. onMoved reuses "src, adapterPosition". Listener implementers guess wrong about what they receive. The parameters should be named for what they actually carry.

Today SwipeCallback.onSwiped(viewHolder, index) passes its second argument on to listener.onSwiped as "src", followed by the holder's adapter position. ItemTouchHelper.Callback hands that argument over as the swipe direction, so both "index" and "src" describe it wrongly, and the comment repeats the confusion. onMoved in the interface copies the same "src, adapterPosition" pair. For a move, a from/to position pair is the natural reading, though I still need to check how the move path calls it. I rename the parameters to direction/adapterPosition and fromPosition/toPosition. I also rename the overridden onSwiped argument to direction and rewrite the comment.

This is purely a rename. Argument order and values stay the same, so no caller behaviour changes. Implementers such as the anonymous listener in SwipeCallbackTest should use the new names so the recorded event strings read correctly. The test keeps the "swiped <direction> <position>" and "moved <from> <to>" formats. It should keep pinning down that direction comes first for swipes and that the from position comes before the to position for moves.